The view-binding classes and several activities refer to resources by raw integers. MainLayoutBinding's sViewsWithIds table uses literals like 2131363210 where a readable reference to the view id belongs. Those numbers mean nothing to a reader, cannot be searched by name, and silently point at the wrong view or at nothing once the resource table is regenerated and the values move. The wanted outcome is that every id in this table is written as its named resource, resolved at build time. The slot each id maps to and the runtime behaviour stay the same.

MainLayoutBinding builds a static SparseIntArray, sViewsWithIds, that maps eighteen view ids to binding slots 1 through 18. Slot 0 stays out of the table. Today every key is a hard-coded integer. The slot numbers are what the binding relies on, but the keys are opaque. Only someone who already knows the generated R values can tell that 2131361886 is the lottie view. Those values are assigned by the build, so they are not stable: adding or removing a resource can shift them. If that happens, this table would look up the wrong view or miss it, and nothing would fail at compile time.

The fix is to write each key as its R.id constant and import kr.co.belbefen.goodrich.R. I could leave the integers and add a comment naming each view, but comments drift and give no compile-time check. The named constant both documents the view and guarantees the build resolves the current value. The mapping itself must stay exactly as it is. Each id keeps its current slot, in the current order, so the slot-indexed lookups elsewhere in the binding behave identically. Some names, such as linear_layout_03ac or card_view_0169, are unclear, but they are the names the ids carry, so I use them as they are.

The same numbers appear across the codebase, so this goes beyond one file. 2131363782 is title_view in FrameInfoBinding, ImageLinearBinding and others. 2131361886 and 2131362833 are compared in ObtaLorActivity's onClick. Fonts, strings, drawables, colors and dimens there are raw too. I convert those in the same sweep and check that each integer maps to the same name everywhere. A mismatch would mean I misread a value. Each file that gains R references also needs the import.

For testing, inflating the main layout should bind every one of the eighteen fields to a non-null view of the expected type. That should hold both with the current resources and after adding an unrelated resource that shifts the generated ids. That case is exactly where the literal version would break.